The quest completion dialog no longer builds against the rest of the app. It still extends a dialog base class and overrides a view-created hook that the other quest and badge dialogs have dropped. It drives its bottom sheet and status chip through helpers whose names say nothing about what they do. Its branches on quest state and aggregation type no longer line up with the current quest model. The dialog should compile again and open fully expanded, sized to its content. It should show the right wording and the right progress indicator for each finished quest.

Today the dialog imports `dialog.BaseDialogFragment` and overrides `onDialogViewCreated(view)` to fetch the `BottomSheetBehavior` from the view's parent. It configures the behaviour with `J = true`, `F(3)` and `B(true)`, and binds the status chip through `p0_2.T`, imported from a LaunchDarkly package. Those names are unclear to me. The sibling dialogs, quest details and badge details, now extend Material's `BottomSheetDialogFragment` under the alias `BaseDialogFragment`. This dialog should follow them so it has one base class and the standard fragment lifecycle.

Once it extends `BottomSheetDialogFragment`, the custom hook no longer exists. The setup moves into `onViewCreated(view, savedInstanceState)`, and the behaviour gets configured through its real properties. `J` I read as `skipCollapsed = true`. `F(3)` sets state 3, which is `STATE_EXPANDED`, and I'll write the constant rather than the number. `B(true)` becomes `isFitToContents = true`. The existing comment still holds: `BottomSheetBehavior.from` throws if the direct parent carries no behaviour. With a bottom sheet dialog fragment the parent should be the sheet container, but I want to confirm that on a device. The status chip moves to a named `QuestStatusChip.bind(chip, status, completionReason)`. I need to check that helper's signature takes exactly those three values.

The state `when` currently matches `Failed, Cancelled` and `Succeeded` as bare values. I'll switch to `is` checks, so the branches work whether these quest states are classes or objects. Failed and Cancelled keep sharing the "better luck" wording, and Succeeded keeps the congratulations strings.

The aggregation branches name `TIME`, `PERCENTAGE`, `PERCENTAGE_AVERAGE_SPEED`, `TOTAL` and `MINIMUM`. Those probably no longer match what `QuestAggregationParameterType` defines. The vertical-bar path moves to `IDLING`. The circular-indicator path covers `CRUISE_CONTROL`, `ANTICIPATION`, `HILL_DRIVING` and `COASTING`. The `else -> Unit` fallback stays, so any other type simply shows neither indicator. That is worth checking against the enum to make sure nothing the product expects gets dropped silently.

The delayed progress update also changes. `setProgress(actual, goal)` becomes `updateProgress` with three values: `questDetails.averageWhenGoalWasSet` as the starting point, then the user average and the goal value as doubles. The quest model's constructor already carries `averageWhenGoalWasSet`, so the field exists. The runnable still fires after 250 ms on the main looper and reads `questDetails` directly rather than the locals. The user average and chosen goal can both be null, so `updateProgress` has to tolerate null values without crashing. I need to confirm how it handles a null starting average. The LaunchDarkly import goes away entirely.

For tests, I want the state mapping covered. Failed and Cancelled should produce the better-luck title and description, and Succeeded the congratulations pair. An `IDLING` quest should hide the circular indicator and show the vertical bar. Each of the four circular types should do the reverse. After `onViewCreated`, the behaviour should be in `STATE_EXPANDED` with `skipCollapsed` and `isFitToContents` both set. The chip binding should receive the quest's status and completion reason. A quest without a chosen goal should still open with empty level text, as the existing comment describes.